When the courseware fragment's view is destroyed and recreated, for example after navigating back to it, the tab bar shows the "课件", "教案" and "视频" labels again, so tabs appear twice. Tab positions then stop matching pager pages. Each recreation should show exactly three tabs.

In view setup, binding.rvDataTab?.let adds the three tab labels to tabAdapter and then attaches the adapter. tabAdapter probably lives on the fragment instance rather than the view, so it survives onDestroyView. A new view therefore appends three more labels each time. Since tab position and page position are used interchangeably, the extra labels break that mapping. I considered clearing the adapter in onDestroyView, but I don't know whether tabAdapter has a clear method. So I will only populate it when itemCount is 0. That keeps the existing items, and their order, on later recreations.

The same kind of buildup probably affects mTextViews, mLottieAnimationViews, mTextViews2 and mLottieAnimationViews2. They hold references to views from the destroyed layout, so I will clear them in onDestroyView before calling super. Then the new view can refill them without stale entries. A test should destroy and recreate the view and check that tabAdapter.itemCount stays at three and that the view lists contain only views from the current layout.